The install and uninstall paths that start or stop the Windows dispatcher service wrap the result of each start or stop call in an explicit Boolean cast. The cast is not needed, makes the conditions harder to read, and raises compiler or IDE warnings. I'd like these four checks to read cleanly, with no change in behavior: the same messages should still be logged or printed whenever the service starts or stops.

There are four places in this class where the result of `startWindowsService(serviceName)` or `stopWindowsService(serviceName)` is cast to `(Boolean)` before it goes into an `if`. Two run during install, where the message goes through `logger.appendMessage` and `logger.log()`. Two run during uninstall through `uninstallerproxy`, where the message goes to `System.out.println`. Since the call sites compile with the cast gone, these helpers must return `boolean` or `Boolean`, most likely a primitive `boolean`. In that case the cast boxes the value only for the `if` to unbox it again. It does nothing except trigger a redundant-cast warning and make the condition look as if it handles an untyped result. I will drop the cast at all four sites and leave the surrounding logic alone. That includes setting `$Dispatcher_service_state$` before the stop call, which the comment says is deliberate.

I am not changing the helper signatures, so no other code needs to change. One edge case: if the helpers actually return a boxed `Boolean` that can be null, the unboxing in the `if` would throw both before and after this cleanup, so that risk stays exactly as it is. A test should confirm that each start and stop path still emits its success message when the helper reports true, and emits nothing when it reports false.